Order screen handlers build `OrderStatusAction` objects with bare integer codes (0, 2, …) to pick the operation, so reading a handler does not tell you whether it reprints, cancels or completes. The handlers should state the intended operation by name, and do the same thing as today.

Today `OrderActionHandler` builds `new OrderStatusAction(viewModel, orderId, null, 2)` for one action and code 0 for the "HỦY ĐƠN" case, then passes each to `viewModel.runAction`. The code chooses the behaviour, and the comment above the first case exists only to explain that. The sibling handler uses code 1 and 2 through `launchJob`, and `SwitchLambda` does the same with `OrderActionContinuation` codes through `runOrderAction`. I want `PosViewModel` to expose one method per operation: `reprintReceipt(orderId)` for code 2 and `cancelDraft(orderId)` for code 0. Code 1 becomes `completeDelivery`, and the continuation-based ones become `confirmChangeNumber` and `confirmMergeOrders`.

This keeps the callers readable, and the action class stays internal to the view model. Adding named constants instead would still leave callers building the object. Inside, each method has to keep the path its caller used, either `runAction`, `launchJob` or `runOrderAction`, and still pass the order id through. The `OrderStatusAction` import goes away from this handler. The now-stale comment above the reprint case probably needs rewording. Tests should check that each handler action triggers the matching view-model operation with the right order id, and that cancel still fires only when the label matches.